The DuelManager's client field, and the same kind of field in MatchDialog, are typed with an unclear name, i3.f_2, that tells a reader nothing. Please declare them as the Ktor HttpClient they actually are, so the code is readable and type-checked against the real library type.

Right now DuelManager holds its network client in a public field called scope, typed as i3.f_2. The constructor builds it through n4.i_2.e(ConfigLambda.INSTANCE), registers it with the CloseableRegistry so closing resources also closes it, and close() checks n4.i_2.B0(p) before calling n4.i_2.E(p, null). The value is an HttpClient from the io.ktor.client package, so I want to state that type directly in three places: the field, the local in the constructor, and the local in close(). The behaviour stays the same. MatchDialog's lazyScope gets the same treatment.

I use the fully qualified io.ktor.client.HttpClient rather than adding an import, which keeps this a pure type swap. I could also rename scope to something like client, but that would touch every caller, so I keep the name. The helpers in n4.i_2 probably need their signatures updated to accept and return HttpClient. Other files that still refer to i3.f_2 need a look too. A compile check is the main test, along with checking that close() still shuts the client down once.